When a user writes a comment on a review from the individual review screen, it does not appear there. The comment is posted, but the screen keeps showing only the restaurant's replies it loaded earlier, so the user has no sign that anything happened. The comments already attached to the review are not shown either. The screen should list the review's own comments with the review. A comment posted from this screen should appear in the list once the upload reports success. If the upload fails, the typed text should come back into the comment box so it is not lost.

Right now the screen reads the review id from the intent and loads the review. It fills in the user, rating, time and text, then pages through the restaurant's replies through CommentsLoadTask. onCommentsLoaded inflates an individual_review_comment row for each Comment. The comment box is a local final EditText inside onCreate, used only for focusing and for sending. Nothing on this screen hears back from UploadManager2 after a comment is sent. The review's own comments from review.getComments() are never drawn. That is why a freshly posted comment never shows up.

The upload machinery already broadcasts results to anything registered as an UploadListener. So the cleanest fix is for the activity to implement UploadListener, add itself as an observer in onCreate, and remove itself in onDestroy. Reloading the whole review or the comment page after sending would also work. But I would have to guess when the server has the comment, and reloading replies would break the commentsOffset paging. Reacting to onUploadFinished gives me the exact moment and the posted object.

In onUploadFinished I filter on type 800, which is the comment-on-review upload. I also filter on mappingId matching reviewId, so a comment posted for another review, perhaps from another open screen, is ignored. I skip the update when isFinishing(). On success, data is a ReviewComment, so I add a row with its user's name and text. On failure, data is the text the user typed, and I put it back into the box. For that, commentBox becomes a field instead of a local. I should still check in UploadManager2 that these really are the payload shapes for type 800. A wrong cast here would crash. onUploadStarted needs nothing.

Since three places now build the same row, I'll pull the inflate-and-fill code into an addComment(user, text) helper. onCommentsLoaded will use it for replies, the success path for posted comments, and loadReview for each ReviewComment in review.getComments(). Stored comments can probably lack a user, so I fall back to an empty name there. The posted comment comes back from our own upload, so I assume its user is set, though that is worth confirming. Rows all go into commentsContainer. A posted comment is appended after whatever replies are already loaded, and loading more replies later also appends. The order may then mix review comments and replies, which I accept for now. commentsOffset counts only loaded replies, so added comments do not disturb paging.

There are some edge cases. If the upload finishes before loadReview returns, the posted row lands before the review's stored comments. The review data may also already include it, so it could show twice. That is unlikely right after opening the screen, but worth keeping in mind. Observers must be removed in onDestroy, or UploadManager2 keeps a reference to a dead activity. The doc comment on the class should say that comments are shown and that posted ones appear when UploadManager2 reports them.

The existing RestaurantJobsTest flow already posts "Which dumplings were they?" and checks that the fake API stored it. I'll extend that check. After the API has the comment, the test waits until individual_review_comments on the screen it was written from shows that text. That pins down the visible result rather than just the network call.